The feed loading method in MainFeedFragment takes a parameter called `page`, but the value it receives and forwards to `loadWithOffset` is an item offset, not a page number. The doc comment already says "starting at the given offset". The misleading name invites off-by-page bugs. The parameter should be named for what it actually carries, consistent with the other paginated screens.

Right now `loadNextDataFromApi(final int page)` checks `page == 0` to make the list visible on a fresh load. It then passes `page` straight into `service.loadWithOffset(...)`. The token-refresh retry calls `loadNextDataFromApi(page)` again. So the backend receives an offset, and the comment above the method says "offset" too. Only the name is wrong. I'm renaming it to `offset` everywhere it is used in the method, including the retry closure, which captures the final parameter. Behaviour stays identical. The zero check still means "first load", and the same value reaches the service.

I'm not changing the scroll listener's arithmetic here, only naming. Whatever caller feeds this method should probably be checked to confirm it passes an item count rather than a page index. NotificationFragment's listener passes `totalItemsCount`, and the same applies here. The same rename goes into UserFeedFragment, NotificationFragment and SearchGamesFragment so the paginated screens read alike. No test change is needed beyond confirming that loads at offset 0 and beyond behave as before.